When stopping a background analog-input scan on the USB-1208HS, a failed stop command can have its error hidden by a later successful flush of pending requests. Also, if the flush command itself fails, the flush can spin forever. The first error should be reported, and a failed flush should return instead of hanging.

Today stopBackground records the stop command's result in errInfo. If requests are still pending, it then overwrites errInfo with whatever aInBulkFlush returns. A stop failure followed by a clean flush therefore reaches the caller as success. Inside aInBulkFlush, CMD_AIN_BULK_FLUSH is sent and its result is kept. The loop then yields until getNumberOfRequestsPending() reaches zero, and it ignores that result. If the send fails, the device probably never completes the outstanding requests, so the loop never exits.

I'll make the wait loop also require errInfo == NOERROR, so a failed send returns its error at once. In stopBackground I'll hold the flush result separately and adopt it only when the stop succeeded, so the first error wins. The flush still runs after a failed stop, and super.stopBackground() still runs before any throw. The other AI modules get the same first-error rule. Tests should cover three cases: a stop error with a successful flush is still reported; a flush error after a good stop is reported; a failed flush send returns instead of looping.